The analysis chart screen in the flow module no longer fits the APIs around it. It starts its three requests (chart data, summary, detail) with a call that the rest of the module does not use; elsewhere, requests are started with `subscribe`. It also drives the Lottie loading view through the unclear short methods `h()`, `j()` and `b()`. The screen should build with the rest of the module again. It should load the right data for each analysis type, show the loading animation while a request runs, and stop and hide the animation once the request completes.

Today `AnalysisChartFragment` picks a request by `analysisType`: 0 calls `fetchFlowTitle`, 1 calls `fetchFlowUrl`, 2 calls `fetchFlowStatus`, and any other value does nothing. It starts each request with `enQueue`, passing one of three observers. The other flow screens start `FlowApi` requests with `subscribe`, and these observers already override `onSubscribe(d: Disposable)`, so they are RxJava-style observers. Each observer's `onSubscribe` plays the `lavLoading` animation if it is not already running. Each `onComplete` stops the animation and sets the view to INVISIBLE, but only when it is animating. Those checks and actions currently go through `h()`, `j()` and `b()`, whose meaning is unclear from the names. In context they plainly mean "is animating", "play" and "cancel".

The fix is to use the same calls the rest of the module uses. I'll start all three requests with `subscribe`. In the observers I'll use Lottie's public `isAnimating`, `playAnimation()` and `cancelAnimation()`. I could add a compatibility wrapper that keeps `enQueue` or the short names alive, but that would hide the mismatch rather than remove it. The other screens changing alongside this one, such as `BatchToDoActivity` moving from `observe` to `subscribe`, point the same way. The three observers repeat the same show/hide block. Folding them into a shared helper is tempting, but I'll keep this change to the API alignment so the behaviour stays easy to compare.

Behaviour has to stay the same. An out-of-range `analysisType` still triggers nothing. The animation only starts if it is idle, so a second subscription doesn't restart it. `onComplete` only cancels and hides when the view reports it is animating. INVISIBLE rather than GONE is kept so the layout doesn't shift. The other affected files need matching care: `searchText` now has to be defaulted to an empty string where it is nullable, and `pageItems` replaces the old getters. The rest of the module probably still needs a look for leftover `enQueue` or `observe` calls.

A test should check three things. First, each of 0, 1 and 2 subscribes the matching observer to the matching `FlowApi` call, and other values make no request. Second, on subscribe an idle `lavLoading` starts playing and an already-running one is left alone. Third, on completion a running animation is cancelled and the view becomes INVISIBLE.